When the host screen is recreated, for example after rotation or after the app returns from the background, the tabs come back in an inconsistent state. A tab that was visible before may stay visible alongside bookings, and any tab the fragment manager did not put back is simply missing. The host screen should recover the way the guest screen already does: every tab is present, and the home tab shows bookings with nothing else on top. The home screen should not depend on which tab was open before.

Today `HostActivity.onCreate` adds all five tab fragments with `commitNow` on a fresh start. On recreation it only looks up the five by tag and reassigns the fields. It does not touch their visibility, so each comes back showing or hidden as it was saved. The later `setSelectedItemId(R.id.navigation_host_home)` goes through `onBottomNavItemSelected`, which probably only hides whatever it believes is current. A restored tab that was visible can therefore stay on screen over bookings. Also, if a tag is not found, the field becomes null, and that fragment is never added.

`MainActivity` already handles this with a private `addOrRestore`. It reuses and hides a restored fragment, or otherwise adds the new one to `R.id.container`. I'd rather share it than copy it, so I'm moving it to `BaseActivity` as a protected generic method and calling it from both activities. `R.id.container` now needs to resolve from `BaseActivity`, which means importing `com.fenlavan.R` there. `MainActivity` loses its copy and its `Fragment` import. While I'm in `MainActivity`, the duplicated `homeFragment` call in both login branches can be done once before the branch. In `HostActivity` the savedInstanceState branch disappears: one transaction handles all five tabs and is committed with `commitNow`, so the fragments exist before the bottom navigation selects home.

A test should recreate the host activity with a non-home tab open, such as profile. After recreation only bookings should be visible, the other four should be hidden but attached, and each field should point at the restored instance rather than a fresh one. A fresh start should still add all five under their tags. `onBottomNavItemSelected`'s assumptions about the current tab still need a look.